The delivery-details section binding on the order tracking screen does not line up with the data binding library's contract. Its bind pass, invalidate, pending-check and rebind-request methods carry short, unclear names rather than the names the framework calls. It cannot be given its address, color scheme or date through a variable id. Its color lookups use unclear accessor names. I want this binding to plug into the standard ViewDataBinding flow, the same way the sibling tracking and toolbar bindings are being brought in line. The framework should then be able to drive it, and generic setVariable callers should be able to use it.

Right now each setter stores its value, ORs in its bit (0x1 for the date, 0x2 for the address, 0x4 for the color scheme), notifies the property id, and then calls v(). The bind pass is i(). It copies and clears the flags under the lock and computes visibilities from null checks. It then pushes text, visibility and colors only for the groups whose masks hit. q() sets the flags to 0x8 and calls v(). o() reports whether any flags are pending. The constructor ends with q(), so the first pass binds everything.

The problem is that these names are not the ViewDataBinding methods the library invokes. I probably need executeBindings, invalidateAll, hasPendingBindings and requestRebind for the overrides to mean anything. The class also lacks setVariable and onFieldChange. Without setVariable, anything that sets variables by id cannot reach this binding at all. The color reads go through colorScheme.y(), o() and T(), and the date and address texts are set through a project-level TextBinder.

I plan to rename in place rather than add thin wrappers that delegate to the old names. Wrappers would leave two entry points for the same pass, and the override annotations would still point at nothing meaningful. For text I'll switch to the library's TextViewBindingAdapter.setText, which is also what the sibling DeliveryAddressBinding is moving to. The color accessors become getSecondaryBackgroundColor, getTextColor and getSecondaryTextColor, matching how the toolbar binding maps T() and o(). Whether ColorScheme actually exposes those getters, and whether TextBinder has other users, still needs a look.

setVariable has to dispatch on the same ids the setters already pass to notifyPropertyChanged: 1 for the address, 15 for the scheme, 20 for the date. Any other id returns false. The address cast uses the trackingorder Address type. A caller passing the wrong type for a known id will get a cast failure, which is the usual behavior for bindings like this. onFieldChange can be an empty switch that returns false, because this layout observes no fields and every change arrives through a setter.

Edge cases stay as they are in the bind pass. With no scheme, the three colors remain 0 and are still applied, including the root background. A null address hides the contact and address rows and their icons together, because they all update under mask 0xa. A null date hides the date icon and text under 0x9. The constructor still checks that a ViewBinder component is present before the first pass. I'll update the header and inline comments to the new method names so they keep describing the code truthfully.

Other files need the same treatment in the same step: the payment-methods binding, the delivery-address binding, the home toolbar binding, and probably more generated bindings whose superclasses expect the standard names. A test should pin down several things. setVariable returns true and stores the value for ids 1, 15 and 20, and returns false for anything else. hasPendingBindings is true right after construction and false after executeBindings runs. Setting a null address or date leaves the matching views hidden. Setting a scheme applies its text colors to the address and date texts.